The core playback interface is named Player2, a name that says nothing about what it is and suggests there is a "Player1" somewhere. Callers such as the player UI, analytics, tracking, subtitles and event boundary detection all depend on it. It should carry a clear, descriptive name, and every consumer should be updated to match.

Today PlayerUi.init takes a Player2 as its first argument, and PlayerUiImpl stores it in a field named playerInterface. The numeric suffix is confusing. The parameter and field already call the thing a "player interface", so renaming the type itself to PlayerInterface is the natural choice. I considered keeping Player2 as a deprecated alias that extends the new interface. I am not doing that: every consumer is in-project and can be updated directly, and an alias would leave two names for one contract. The interface's Javadoc still says to call load "before play2". I'll leave the method names alone for now, since renaming methods is a separate, wider change.

Every import and signature that mentions Player2 has to move over together, or the build breaks. That covers PlayerUi, PlayerUiImpl, AnalyticsSession.attachStreamer, PlayerTracker.startTracking, PlayerTrackerImpl, EventBoundaryDetector and LinearEventBoundaryDetector, SubtitleController.attach, and VideoPlayerPresenter, which implements the interface. Some parameter names such as player2 in attachStreamer may stay as they are for now. The main test is that the project compiles and the existing tests pass. A grep for any leftover Player2 references is also worth doing.